The fragment base class is moving away from getRoomActivity() in favour of getCommonRoom(). MultiWindowAdapter still calls the old accessor in two places, both for tying its static fragment reference to the room's lifetime and for the multi-window check. It needs to follow the new room accessor so it keeps compiling and behaving as before.

MultiWindowAdapter keeps a static reference to a BaseMeshowVertFragment. bindFragment passes fragment.getRoomActivity() to KKBaseContext.runWithContext so an onDestroy callback clears that reference. The runner method returns early if the fragment is null, if the SDK is below 24, or if getRoomActivity().isInMultiWindowMode() is false, and invokes the runnable only otherwise. The fragment classes now use getCommonRoom() everywhere they used getRoomActivity(), so this adapter has to switch as well.

I am making the same one-for-one rename here and not adding an adapter method. The returned object probably still offers isInMultiWindowMode and is still accepted by runWithContext, but I need to confirm that getCommonRoom()'s return type supports both. The API 24 guard has to stay in front of the isInMultiWindowMode call. A test should check that the reference is cleared when the room is destroyed, and that the runnable runs only when the room is in multi-window mode on API 24 or higher.